Two problems in the background push handling. The notification job reports that it is still running even though its work is already finished when it returns, so the system keeps it open for nothing. Separately, duplicate-message detection wrongly treats a new message as already seen when its id is a prefix of an earlier, longer id, such as "12" after "123", so that message is dropped. Both should behave correctly.

NotificationJobService.onStartJob returns true, which tells the scheduler the job continues on its own and will call jobFinished later. Its work has actually completed by the time it returns: the existing test waits for the push token to reach the server and then checks that MainService was started. So it should return false. I'll update the existing assertion to assertFalse, with a comment saying the work is done on return.

The duplicate check is MainService.checkAndRecordMessageId, which reads and writes the service's preferences and returns true when an id was seen before. A shorter id is taken for a longer one seen earlier, so the comparison is probably a substring or prefix match on a stored string rather than a match on whole ids. The fix is to compare each stored id exactly. Ids are likely kept joined in one preference string, so I'll check that recording still works with that format. The new test sets the service's preferences to the default shared preferences. It pins down that "123" is new, that "12" is still new afterwards, and that "123" a second time is caught as a duplicate.